In DrivePoolEntity, the entityInfo field's nested type id does not resolve to the registered EntityBaseInfo message. As a result, that field's nested value probably cannot be created or read by its type key. The field definition should point at the id under which EntityBaseInfo is actually registered.

DrivePoolEntity declares entityInfo as a nested EntityBaseInfo field with type id 0x12390042. A registry lookup splits a key into a tag in the top byte (key >>> 24) and a per-package id. That means 0x12390042 asks package 0x12 for id 0x390042. That id is probably not EntityBaseInfo's, so a registry lookup for this field's nested type likely finds nothing or the wrong class. I believe the right value is 0x12399042, which I still need to confirm against EntityBaseInfo's own getTagIdValue and getIdValue. The fix belongs in the field definition, not the registry. The registry key comes from the message class itself, and other messages that nest EntityBaseInfo probably rely on that key. I should grep for other field defs still carrying 0x12390042.

The registry test is growing a check that walks every message's field defs. It finds each def by its hash id, reads its value, and by its name also checks that every nested type is registered. That check should pin this down: the EntityBaseInfo type id on entityInfo must resolve to a registered EntityBaseInfo.